The category grid on the home screen can show the wrong label when Android hands the adapter a recycled cell: the cell keeps the item it was first built for. For example, asking for position 1 with position 0's view as the recycled cell does not reliably show "Finance". Every position should always show its own item. Separately, the "others" pager page should still open once the stored user details are gone, showing an empty grid instead of failing.

In GridViewAdapter.getView, when convertView is non-null the code just returns it cast to View. It never rebinds it to the requested position, so a recycled cell keeps showing whatever it was first inflated for. Rebinding the existing view field by field would mean repeating the binding logic in two places. Treating a recycled cell as absent and calling getView(position, null, parent) again reuses the one path that already builds a correct cell. I accept losing view reuse, since the grid in this test holds only five items. The NewsTest case that opens Finance should exercise this path. I'll pass position 0's view as convertView when asking for position 1, then assert the label is "Finance" and that the click still leads on.

For the "others" pager, I'll clear userDetails, instantiate page 0 again, and check that the GridView inside it has a null adapter. That pins down that the page is still built when there is no user row, probably where the adapter used to be created from missing data. That code still needs a look to be sure it survives an empty table. The older-news lookup now uses the label "  2/2" with leading spaces. It probably follows how the pager's counter text is now formatted, which I should confirm where that label is produced. Other suites change too: SplashTest checks that a destroyed splash starts nothing, and ScreensTest covers mail failures.